Several Robolectric test classes repeat the same steps: take the next started activity from a shadow, check its target class, and then build it. Each class carries its own copy of helpers such as the intent check or reading a TextView's text. This should live in one shared place, so the tests stay short and consistent and each check happens the same way everywhere.

Right now UserCenterTest clicks a row in the centre's list, pulls the intent with shadowOf(centre).getNextStartedActivity(), and compares its component class name to ProjectDetailActivity. The test does not check first that an intent exists. StartAndHomeTest does the same thing inline. AgreementAndMyPageTest has a private nextIntent that does check for null, and CommentsTest has its own private text helper. So the same check is written several ways, and only two of them guard against a null intent.

I am moving that lookup into the shared TestBackend as nextIntent(from, type). It asserts that an intent was started and that it targets the given class, then returns the intent, so the test can still read extras like id and searchType. In UserCenterTest this means a single call, and the shadowOf import is no longer needed. Tests that want the launched activity itself can use TestBackend.next instead. Every caller now fails cleanly when nothing was started, rather than throwing a NullPointerException.